In single-choice homework questions, an answer restored from the database (or carried back when the student goes to the previous question) stays selected when the student taps a different option. Two options end up marked. Tapping a new option should leave exactly that one selected.

In HomeworkPagerAdapter's item-click handler for question type "1", the code clears only the option at singleQuestionAnswerIndex, then sets that index to the tapped position and toggles the tapped option. That index only tracks taps made in this view. An option whose state was read back from the database was never tapped, so the index does not point at it and it is never cleared. The student can then see two selections. I could try to seed singleQuestionAnswerIndex from the loaded states, but clearing every option in subjectOptionList before toggling is simpler and doesn't depend on the index being right. The re-tap case still works: the tapped option is set to "0" and toggled back to "1", so it stays selected.

ChoiceQuestionActivity has the same pattern in its onItemClick and needs the same fix. A test should go back to a question answered B, tap C, and confirm the sent answer is only C.